Several activities and fragments in the circle code still use generic local names like localBundle, paramInt and localIntent. These names hide what each value means and make the code slower to review. They should get descriptive names, and behaviour must stay exactly as it is.

In CircleManagerActivity, getIntentData reads circleId, circleType, memberType, circleName, manage_type, show_button and IS_FROM_ME from the intent extras. It does this through a local called localBundle, and the name adds nothing. I am renaming it to bundle. Every key, every default value (0 for memberType, false for show_button and IS_FROM_ME) and the null check stay as they are. The only thing that changes is the identifier.

I could rework the method, for example by pulling the key strings into constants. I am not doing that, because the goal is a pure rename that is easy to verify and carries no behavioural risk. The same sweep covers other classes that use localBundle, paramInt and localIntent, such as the fragment's onCreate, the recruit activity's send handlers and the fan-number selection screen. Each gets a name that fits its role: arguments, index, position, intent. Nothing needs a new test. The existing flows, namely opening the manager screen with extras and reading them back, should behave identically, so a quick compile and a smoke run are enough.